Tapping the daily prompt widget on the home screen does nothing today. The widget shows today's prompt, or its own call to journal when there is no prompt, but a user who taps it is not taken anywhere. A tap should open the app from scratch at its splash screen. When a prompt is shown, its template should go along so the app can start journaling on that prompt. The widget exists to get people writing, and a dead tap defeats that purpose.

DailyPromptContent builds a title and a subtitle. The subtitle is either the widget's call to journal or today's prompt formatted by PromptTemplates.formatTemplate. It hands them to widget.promptCard with a bare GlanceModifier, so nothing on the card is clickable. The daily check-in widget is moving to the same pattern: it builds an intent for SplashActivity and wraps it with actionStartActivity, and its Content makes the whole widget clickable with that action. I'll do the same for the prompt widget rather than invent a separate click path.

The intent targets SplashActivity and carries the prompt's template UUID as a string extra under "daily_prompt_widget_prompt_template_uuid". The splash side (HandleDailyPromptWidgetClickUseCase) can then route the user. When prompt is null, the safe-call chain puts a null extra, and a tap still just opens the app. A widget is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm adding FLAG_ACTIVITY_CLEAR_TASK as well so the tap replaces any existing back stack and the app starts fresh from splash, matching the check-in widget's flags.

The clickable goes on the modifier passed to promptCard, so the whole card is the tap target. I still need to confirm that promptCard applies that modifier to its outer container and doesn't drop it. The extra key has to match what the splash use case reads, so that needs a look. A test should draw the widget through its receiver, tap the outermost clickable view, and check the started intent. It should assert the intent goes to SplashActivity, with the template UUID present when a prompt exists and absent when it doesn't, and that the app lands on the expected route.